Tests that need a text field to act as if the user just left it each do this their own way. One test has a private helper, and another inlines the same loop with fully qualified AWT names. The tests should share one way of doing it, so the focus-lost simulation is written once and reads cleanly.

Today MainWindowTest has a private loseFocus(JTextField) helper. It walks the field's focus listeners and calls focusLost with a fresh FOCUS_LOST event. BlockDialogsTest repeats that loop inline for sliderValue, spelling out java.awt.event.FocusListener and FocusEvent in full. Both tests already call static helpers on Evm, such as Evm.await and Evm.board. So the natural home for this is a public static loseFocus on Evm, next to loadMouseEvent, and not a helper copied into each test class.

The helper is the same code moved, not changed. It calls the listeners directly instead of moving real focus, so the tests do not need a focused window. The tests then call Evm.loseFocus, and MainWindowTest drops its private copy and its FocusEvent and FocusListener imports. Evm needs the FocusEvent, FocusListener and JTextField imports. The existing checks should still hold: "007.500" normalises to "7.5", empty becomes "0", and "300" clamps to "256".